The multi-line adapter's constructor allocates a list for the items field and then discards it right away, and both view builders set the text colour with a raw hex number. This should be tidied so the adapter reads clearly, with the same black text and the same behaviour.

In the MultiLineAdapter constructor, items is first given a fresh ArrayList and then reassigned to objects on the next line. The first allocation does nothing except create a list that is thrown away. In both getView and getDropDownView, the text colour is set with the literal 0xff000000. That value is opaque black, but a reader has to work it out from the hex, and the nearby comment explains it.

I'll delete the redundant allocation and use Color.BLACK, importing android.graphics.Color. That constant has the same value, so rendering does not change, and I prefer it to a private constant of my own. The cast of each element to CharSequence stays as it is, and so does the comment warning about it. Since items still ends up as objects, there is no new null case. A test could check that both views still show each item's text in opaque black, on multiple lines.